The histories screen does not match the rest of the app. Its tabs are a plain material tab row with mixed-case labels. Its game cards are a local list layout that differs from the app's shared game card. The empty page, the new-game button, the delete toast and the clone question are each put together by hand, and the toast and question name only the players instead of describing the game. I want the screen to look and behave like the app's other screens, so that users see one consistent game card and tab style:

- tab buttons with upper-case labels and counts, where the chosen tab is filled and follows swipes
- pages that show the shared game grid or the page's empty text
- the shared new-game button
- the game's summary in the toast and the clone dialog

Today HistoriesScreen draws everything itself. A TabRow holds three Tabs whose labels join strings like "Hôm nay (" with a page's size. A HorizontalPager shows either a Column of empty texts or a LazyColumn of a private GameCard, which has its own Card, date format and Refresh/Delete buttons tagged "clone-…" and "delete-…". A FloatingActionButton holds a hand-made Row with the add icon and "Tạo Trò chơi mới". HistoriesRoute wires the view model through a small intent extension and builds the toast and the clone dialog from playerNames. The app already has shared pieces for all of this: the tab label content, the pager page content that picks the games list or the empty text, and the new-game button's text and icon lambdas. So the screen drifts from the rest of the app, and the drift is the whole problem.

I'll rebuild the screen body from those pieces instead of restyling the local code, because a restyled copy would drift again. The tabs become a Row of buttons: Button for the selected index and OutlinedButton for the others, each labelled by TabLabelContent with the page's count. Once labels come from the shared piece, the tests must expect "HÔM NAY (1)", "HÔM QUA (1)" and "CŨ HƠN (1)". Every pager page delegates to HistoriesPagerContent, and the FAB becomes an ExtendedFloatingActionButton whose content is the two TabStyles lambdas. Some of the callback types involved, such as gb.c_2 and gb.a_2, have unclear names. I'll just follow how the shared pieces expect to be called: .U for the one-argument callbacks and .q0 for the no-argument ones.

The selected tab needs its own state. Deriving it straight from pagerState.currentPage is not how the tab pieces work. I'll keep a remembered int state seeded from the current page, and an effect keyed on currentPage runs TabSelectionAction so the highlighted tab follows a swipe. A click goes through PagerScrollAction, which sets the tab and calls onTab, and onTab scrolls the pager and reports the filter. The existing LaunchedEffect still reports a filter change only when the current page differs from state.activeFilter.ordinal. That keeps the first composition and a click from firing the update twice, since after a click the state already matches.

In HistoriesRoute the lifecycle observer becomes DisposableEffectFactory. It still runs NoArgActionAdapter kind 2 (resetJustDeletedGames) on stop. The lambdas that go through the intent helper become ViewModelActionAdapter kinds: 3 for updateFilterMode, 2 for tryToCloneGame, 1 for deleteGame. Delete-all stays NoArgActionAdapter 1. The argument order changes to clone before delete, because the pager content and the card treat the first action as clone (Refresh icon) and the second as delete. The game card icons are changing to Refresh and Delete to match, so a swapped order would wire the trash icon to cloning. The toast and the dialog switch to game.summary(false), and the dialog text goes through SuggestNameTextFieldContent. The confirm button calls launchInViewModelScope directly with the GameCloneHandler, so the intent helper and playerNames can both go.

Elsewhere, the games list becomes a LazyVerticalGrid built from GridItemsLambda, and the old GameCard composable is removed in favour of the card piece. The private card and its test tags disappear, so tests can no longer find "delete-$today". They need a way to reach a card's buttons by the players' text: the clickable nodes under a clickable ancestor that contains the names, with index 0 for clone and 1 for delete.

The tests should pin down:
- the three upper-case tab labels with their counts, and "An, Binh" on a card
- that clicking a tab moves the pager and changes the filter, and that swiping moves the highlight
- that a card's second button deletes the game, shows the toast and leaves the empty text on an emptied page
- that its first button asks the clone question and, once "cloneConfirm" is pressed, opens the new game
- that delete-all and the new-game button still work